The class for Exchange email ids carries an odd, hard-to-read name, XchaynjId, with a getter named to match, getXchaynjId. That name turns up wherever the code decides which kind of email id it is dealing with, so it trips up anyone reading or searching the code. Exchange ids should carry a plain name that says what they are. Serialized data must keep working unchanged: bundles, JSON and database ids are still recognised by their existing keys and prefixes.

The abstract EmailId has several static factories: one reads a bundle, one reads a serialized map, one reads a JSON object, and one reads a DatabaseEmailId. Each checks for the Outlook, Gmail and Exchange markers and builds the matching subclass. For Exchange, every factory currently builds XchaynjId. I plan to rename that type to ExchangeId and point all four factories at it. The doc comment on the database factory also names "the xchaynj type", so it should say Exchange. I am renaming only the Java type and its accessor. The "xchaynjId" key string and the "xid:" database prefix stay as they are, because stored and transmitted data depends on them. Renaming those would need a migration, and this change has no reason to touch the data format.

The rename reaches beyond this file. DraftId checks instanceof to pick its key and still writes "xchaynjId". EmailRequest imports the class, casts to it, and calls the getter, which becomes getExchangeId. Other references probably exist too. I need to search the whole project for XchaynjId and getXchaynjId, including tests. A test should round-trip an Exchange id through each factory path (bundle, serialized map, JSON, and a database id with an "xid:" prefix) and assert that the result is an ExchangeId with the same id value.